In the call log detail screen for a number, any call whose type is not incoming, outgoing or missed is handled badly. A rejected call, for example, gets no text or icon of its own. When its row reuses an older row view, it shows that row's stale date, duration and call-type icon, so the history is wrong. Each such call should show its own date and time and its duration, or "Cancelled" when it lasted zero, and no call-type icon. The test should cover this case, including recycled rows.

CallLogDetailAdapter's getView only fills the date, duration and icon for call types 1, 2 and 3. Its own comment admits that any other type leaves the reused row's old text and icon. A rejected or voicemail entry arriving in a recycled convertView therefore shows the previous call's values. I'll add a branch for types below 1 or above 3. It sets the date string the same way the other branches do. It shows "Cancelled" when the duration is the "0:0" placeholder and the raw duration otherwise. It clears the icon with setImageDrawable(null), because there is no obvious drawable for these types. I'll also update the comment. I prefer this to mapping rejected onto missed, because that would misreport the call.

In LogsTest I'll add a rejected call for AIRTEL_DELHI at an earlier date than the other three, so with DATE DESC ordering it sorts last. The current assertion on calls.getChildCount() counts only laid-out views. Asserting on the adapter's count of 4 is steadier. The test then needs to force a recycle, so I'll call getView(3, calls.getChildAt(0), calls) to pass in an existing row's view. The existing per-row loop over three expected dates presumably still needs to line up with the new ordering, so I'll check that. Position 3 is whichever entry sorts last. For the reused-row assertions to pin the rejected call, the ordering needs a look. On that reused view the test should assert the rejected call's formatted date, the text "Cancelled", and a null drawable, which proves nothing stale survives.